The comment above the Nightmare Drines melee task says melee outranks swimming. That is probably not how the task priorities are actually set up. The comment should describe only the tasks melee really outranks, so nobody retunes the AI on a false premise.

The comment sits above the EntityAIAttackMelee registration at priority 7. It reads lower numbers as outranking higher ones, which fits EntityAIWander at 8 ranking below melee. It also claims melee outranks swimming. I still need to confirm where the swimming task is registered and at what number. Most likely it sits below 7, which would make the claim wrong. The earlier line stays accurate: the target-task list and this list share one numbering but are separate lists.

I could instead move swimming above 7 to make the comment true. I'd rather not. Staying afloat should win over chasing a target, or the mob could sink or drown while attacking. So I'll fix the wording to say melee outranks wandering and idling. This changes no behaviour. A worthwhile check is that the entity still swims in water while it has an attack target.